The map screen's station card has a navigate button, but no test covers it. I want the map test to pin down its behaviour: nothing opens when no map app is installed, a Baidu Maps driving route opens when only Baidu is present, and Amap is chosen once it is installed too. Navigation is the card's main action, so a silent break would hurt users.

MapTest already opens a station card from the map and checks its text, distance and marker scale, but it never presses R.id.go on the map fragment's view. StationTest does cover the same button on StationInfoActivity, and it installs Amap through a long ShadowPackageManager.installPackage block built from PackageInfo and ApplicationInfo. Repeating that block in MapTest for two packages would be clumsy. I'd rather move it into AppTest as a one-argument install(pkg) helper and have StationTest call the helper as well, so both tests fake an installed app the same way. The PackageInfo and ApplicationInfo imports then move from StationTest into AppTest.

Right after the scale check, and before the next marker is tapped, the test should press go three times. The first press, with nothing installed, should start no activity. The second, after installing com.baidu.BaiduMap, should start one whose dataString equals the full baidumap direction URI, including the destination 45.7112,126.5290, coord_type gcj02, driving mode and the src name. The third, after also installing com.autonavi.minimap, should start an androidamap://route/plan? intent, which shows Amap wins when both apps are present. Checking only the prefix keeps that assertion from breaking when Amap's query parameters change.